When a network request in the article HTTP layer fails, the error is only written to the log and the caller is never told. A screen waiting on that request can hang in a loading state with no feedback. Every article request should report a failure to its caller with a user-facing "网络请求失败" (network request failed) message.

In ArticleHttp, each of the six request methods subscribes with an observer. Its onError only calls Log.d(TAG, e.toString()) and returns. The listener passed into each method never hears about the failure. Callers probably show a spinner or wait for data, and that state never ends when the network or the parse fails. The listener already exposes an onError taking a String, so the fix is to call listener.onError("网络请求失败") in each onError, right after the existing log line.

I keep the log for debugging. I pass a fixed, readable message rather than e.toString(), because the string probably reaches the UI, and raw exception text is not meant for users. The change is the same in all six places. I need to check that listener cannot be null in any of these methods, and that every implementer of the listener handles onError sensibly. A test should make each request fail and confirm listener.onError receives exactly "网络请求失败" once.